The native ad populator still refers to the old admob loader and to unclear helper names. It calls `b()` on the shimmer view and `isNetworkAvailable()`/`isActive()` on the helper. It also never imports the app's `R` class. These references need to point at the relocated AdMob loader and the descriptively named APIs, so that native ads keep loading, binding and reloading on resume.

Right now `NativeAdPopulator` imports `admob.AdmobLoader` and calls `AdmobLoader.getInstance()` when it binds an inflated `NativeAdView`. Before that it stops the shimmer through `shimmerView?.b()`, a name whose meaning is unclear. On resume it reloads only if four things hold: `pendingRequests` is above 1, `helper.isNetworkAvailable()`, `helper.isActive()`, and `canLoad`. The loader now lives in `app.ads7` as `AdMobLoader`, next to its banner and full-screen callbacks. So I switch the import and alias it `as AdmobLoader`. That keeps the `getInstance()` call site as it is and spares me renaming every usage in this file. The shimmer call becomes `stopShimmer()`.

The helper checks become `isNetworkConnected()` and `canReload()`. I still need to confirm these exist on `NativeAdHelper` and mean the same as the old pair. The resume rule depends on it: a renamed check that tests something different would quietly change when reloads fire. I also add the `com.welnonex.autoclicker.pro.R` import, probably for layout or id references in this file. A test should check that resume calls `requestAds(Resume.Repeat)` only when all four conditions hold, and that the shimmer is stopped and hidden before the container is shown.